The update message processor uses variable names that misdescribe what they hold, which makes the version-check and authority-resolution logic harder to follow. The version read from the incoming message is the caller's version, but it is named as if it were ours. The configured version authority value, a host or host:port, is named like a table. I want these names to say what the values are, so future maintainers don't misread the comparison or the host parsing. Behaviour must not change.

In the message handling, the TD_VERSION attribute from the incoming element is stored in a variable called myVersion and then passed to Version.sameVersion. That is backwards: the value comes from the peer that sent the message, and sameVersion compares it against the local version. So I'll call it peerVersion, which makes the condition read correctly as "if the peer's version differs from ours, pick the right zip from its component versions." Further down, the TDVersionAuthority property is held in a variable named table, even though the comment says it is a host, or host:port. The code checks for a colon at an index greater than zero, parses the port from after it, trims the string back to the host part, and resolves that with InetAddress.getByName. Naming it authority matches the property name and the surrounding "resolve the version authority" comment.

This is a pure rename of two local variables, so I'm not restructuring the port parsing or touching the exception handling, even though the repeated indexOf calls could be tidied. Both are locals, so nothing outside the method depends on them and no other code needs to change. Behaviour stays identical: same attribute reads, same comparison, same parsing and resolution. A test, if any, should still confirm that a mismatched peer version takes the component-zip path and that host:port authority values yield the right host and port.